Several Robolectric test classes each carry their own copy of the same helpers. One signs in, opens MainActivity's 管理 tab and taps a tile to reach a screen. Another finds a ViewPager2 page's view. A third casts a RecyclerView's adapter to BaseQuickAdapter. ConsultationTest and CowListTest also inline the tile navigation. The copies have already begun to drift: one selects the tab instead of clicking it and doesn't wait for the tile to be shown. The navigation and lookup logic should live in one shared place so every test reaches screens the same way.

Right now WarningTest defines private `fromManagement`, `page` and `adapter`. ConsultationTest defines its own private `page` and `adapter`, and its `j30MyConsultationsInServiceAndAll` repeats the sign-in, tab-click, wait and tile-click sequence by hand. CowListTest's `openCowList` does the same sequence but calls `getTabAt(1).select()` and only waits until the tile is non-null, not until it is shown. Each copy can diverge quietly, and that is already happening.

The tests all extend AppTestBase, which already holds `next`, `signIn` and `waitUntil`. So I'll move the three helpers there as protected static methods. I'll use the WarningTest version of `fromManagement`, which clicks the tab view and waits for `isShown()`, because that's closer to what a user does. It also avoids tapping a tile that exists but isn't laid out yet. AppTestBase then needs imports for Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter and TabLayout. The subclasses drop their private copies and the imports those copies alone needed. `page` keeps relying on ViewPager2 tagging its fragments "f" + position, and returns null when the fragment isn't there yet.

In WarningTest's notification-list test I'll also stop clicking `rv.getChildAt(0)` after a child-count wait. Instead it will wait until the adapter's data is non-empty and position 0 has a view holder, then click that holder's itemView. That ties the click to adapter position 0 rather than whichever child happens to be attached first. The existing tests exercise the shared helpers; they should still reach the same screens, and CowListTest now goes through the stricter wait.